The app-bar offset listener in DetailMovieActivity implements AppBarLayout.b_2 and overrides a method named a. Those names are unclear and do not match the Design library's documented listener interface. It should implement the real offset-changed callback so the status-bar tinting on collapse keeps working and the code reads clearly.

Today AppBarOffsetListener implements AppBarLayout.b_2 and overrides a(AppBarLayout, int). Inside it, a verticalOffset below -40 tints the status bar; otherwise the bar stays transparent. The names b_2 and a are unclear. Other listeners in the project are moving to the same kind of real API names: Volley's Response.Listener with onResponse, the ads AdListener with onAdLoaded and onAdClosed, and Firebase's ValueEventListener with onDataChange. This class should follow suit and implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged.

I only rename the interface and the method and keep the body as it is. Because the method carries @Override, the compiler will flag any signature mismatch. The place where the listener is registered on the AppBarLayout probably still compiles, since the type is the same, but it still needs a look. A test should check that an offset below -40 tints the status bar and that offsets of -40 or above leave it transparent.